The like, dislike and favorite handlers in the hot video controller cast every field they read from the server reply to a nullable string. The comment next to them warns that any non-string field will make the cast throw. Please drop this redundant casting and correct the comment, so the code and its notes match what the reply map actually gives back. Behaviour must stay the same: the checked states and the like and dislike counts should update exactly as they do now. The aim is less noise and no misleading warning for the next reader.

Each toggle callback in updateLikeState, the dislike handler and favoriteVideo runs the reply through StringUtils.json2map and reads a key such as "has_love", "love" or "status". It then applies `as String?` before storing the value on videoDetails. Those fields take nullable strings, and the code only compares them to "y" or passes them to setZanText and setCaiText. Since the task calls the casts redundant, json2map's get probably already returns a nullable string. If so, the casts add nothing at the type level and likely raise no-cast-needed warnings. The comment in updateLikeState also says every field must be a string or absent or the cast throws. That makes the explicit cast sound like a guard, and it is probably not one. I still need to look at json2map's declared return type to be sure.

The fix is to remove the `as String?` from all six reads and reword the comment. It should say the reply is read as a JSON map of its fields as text, and keep the note that currentPlayer must be a LandLayoutVideo. I considered keeping the casts for their documentary value. But a cast the compiler calls redundant documents nothing, and the real constraint belongs with json2map. I leave the LandLayoutVideo casts alone because they narrow currentPlayer and do matter.

Edge cases stay where they were. A missing key still gives null. A null has_love or has_nolove still compares unequal to "y", so the control shows unchecked. A null love or nolove still reaches setZanText or setCaiText unchanged. The dislike and favorite count arithmetic that follows the status read is untouched. If json2map ever returns a wider value type, these assignments stop compiling rather than failing at runtime. That is a better place to find out.

No other file needs to change. A test should feed each callback a reply with "y", with another value, and with the key missing. It should check that the checked state follows `== "y"` and that the like and dislike counts are copied verbatim into videoDetails and the player.